LauncherActivity's result handling imports placeholder `unnamed` classes: ParseResult, ResultParser and LauncherDispatcher. They don't resolve, so the activity won't compile. Scan results arriving in its onActivityResult should be parsed with the real ZXing integration, so the scanned text, or "Cancelled", is toasted again.

Right now onActivityResult passes requestCode, resultCode and data to ResultParser.parseActivityResult. A non-null result is treated as handled and never reaches the superclass. Its getMessage() is toasted, and "Cancelled" is shown when that is null. These classes sit in a package named `unnamed` that the project doesn't provide. Other files are moving the same way: the JS bridge already aliases com.google.zxing.integration.android.IntentIntegrator as its scan-intent builder. So the scan request probably comes from ZXing, and IntentIntegrator.parseActivityResult is the matching parser. It returns an IntentResult whose scanned text comes from getContents(). I'll swap in those two types and that accessor and leave the null-check logic alone.

The comments still mention ResultParser and LauncherDispatcher, and LauncherDispatcher now lives in cn.gov.brinevo.gpcclient.ui.activity. Dropping its import means this activity needs another look, to see whether the unshown part of the file still refers to it and needs that package imported. A test should cover three cases: a scan with contents toasts the contents, a cancelled scan (null contents) toasts "Cancelled", and an unrelated request code falls through to the superclass.